When the quiz controls are revealed, ShowQuizControls toggles play/pause instead of starting the timer. If the timer is already running, this can pause it. Revealing the controls should always start the timer and then enable the controls with animation, as its doc comment says.

Right now ShowQuizControls.run takes the view from viewModel, casts it to QuizScreen, calls togglePlayPause, and then calls setControlsEnabled(true, true). The class comment says it starts the timer, but a toggle depends on the current state, so the result depends on whether something has already started playback. I'd rather call startTimer directly and make the behaviour deterministic than add a state check around togglePlayPause. The call to setControlsEnabled(true, true) stays as it is.

The same pass also moves the class off the reactive library's Action onto our own ActionCallback, like the sibling callbacks in app.quiz2. That only works if whatever hands this object to a subscription accepts the new interface, which still needs a look. A test should check that run calls startTimer exactly once and never togglePlayPause, and that it then enables the controls with animation.